The core container's accessor for the local user repository is named `getPreferences()`, and its backing field is `preferences`. The name does not match what it returns, which is a `LocalUserRepository` built by `LocalUserRepositoryFactory`. Callers end up writing `core.getPreferences().localUser` or passing "preferences" into view models that expect a local user repository. That misleads readers and sits badly beside `getAuthRepository()` and `getAppRepository()`. I want the accessor and field named after what they hold, with every caller in the app and the tests updated. Nothing should change in behaviour.

In `CoreContainer` today, a field called `preferences` holds a lazy that is built from `LocalUserRepositoryFactory`. `getPreferences()` casts its value to `LocalUserRepository`. There is a separate `settingsStore` field, so "preferences" does not even describe settings here. Every reader has to look up the return type to learn that this is the local user. In this settings screen test that shows clearly: `getPreferences()` is stored in a variable called `localUser`, handed to `pictureOf` and `signOut`, and chained into `.core.getPurchaseService()`.

I'll rename the field and the getter to `localUserRepository` and `getLocalUserRepository()`, so they line up with `getAuthRepository()` and `getAppRepository()`. I could keep `getPreferences()` as a deprecated alias, but the callers are few and all inside the project: `MainActivity`, `BaseApplication`, and a handful of tests and test helpers. A clean rename is simpler and leaves nothing ambiguous behind. Changing the return type to some broader preferences interface would be the wrong direction, because callers use `localUser` and pass the object to constructors that take a `LocalUserRepository`.

In this test class I update five places. These are the name-save check, the logout check that the core reports `NoLocalUser`, the picture read in `openAvatarUpdate` and the later wait for that picture to change, and the `signOut` call for the returning-user setup. The same mechanical swap applies in `PhoneSignInTest`, `SettingsTest`, `CoreEventsTest`, `WaitingRoomTest`, `AddFriendViewModelTest`, and the shared helpers `awaitLocalUser` and `signUp`. In the app it covers the `PushHandler` wiring in `BaseApplication` and the view models built in `MainActivity`. I should still search for any other caller of `getPreferences()` or direct read of the `preferences` field, including the code below the part of `MainActivity` I have in front of me, since the compiler will only catch the ones that get built.

Behaviour must not change. The lazy is built the same way, so it is still created once per container, and tests that read `localUser` before and after an action still see the same instance. No new test is needed. The existing ones already pin the behaviour: the name round-trip to "Grace", the picture changing after capture, and logout leaving `NoLocalUser` while a later sign-in reports `isNewUser = false`. They should pass unchanged once everything compiles.